On the email binding screen, typing in the address field keeps overwriting the incoming and outgoing server host fields and resetting both port toggles on every keystroke, so any host a user types by hand is lost as soon as the address changes. An unrecognised domain also leaves the previous provider's hosts filled in. Suggested hosts should still follow the address, but must never overwrite values the user has edited.

Today initBindingData runs from the text watcher on every keystroke. It lowercases the address and, if the format check passes, replaces the service and port arrays from the domain suffix. It then calls setBindingData unconditionally, even when the format check fails, which rewrites both host fields and resets the toggles. An unrecognised domain does not touch the arrays, so the last recognised provider's hosts stay. The guard is also wrong: it uses `email != null || email.length() > 0`, which calls length() on a null address and lets an empty address through. I'll change that to &&.

My fix: remember the current defaults as previous, reset service to two empty strings, then let the suffix match fill it. I only call setBindingData when the new defaults differ from previous and both trimmed field texts still equal the previous defaults, meaning the user hasn't touched them. I could have compared the fields against the new defaults, but that can't detect edits. This keeps hand edits, clears untouched fields for an unknown domain, and avoids needless rewrites, and toggle resets, when the domain stays the same. The port arrays are not reset here. It relies on service always holding two entries, which probably holds from its initial value, but I should check. Tests: an edited inbox host survives further typing; untouched fields follow a domain change; switching to an unknown domain clears untouched fields; an empty address does nothing.